The cached welcome-ad file name "nywnewsad.jpg" is typed out by hand at every place that checks, reads or writes it: several times in WelcomeActivity, and again in FirstLoadingActivity. If one copy is mistyped or later changed without the others, the welcome screen stops finding the ad it just saved. It then falls back to no picture, or keeps refetching, and nothing reports the problem. The ad cache name should be defined once and shared by every screen that uses it. The cached file's behaviour stays exactly as it is today.

In WelcomeActivity the background thread checks network status with CheckIsHasNetWork. It asks GetBitmapImage.isExistImage whether "nywnewsad.jpg" exists. If there is network and no cached image, it requests the ad URL. On an empty reply it clears statue and loads the cached copy with getCacheImage(..., 1). Otherwise it parses the URL with GsonUtil.GeShiHuaAdPic, tries the per-URL cache, and saves a copy under the fixed name with saveBitmap2(..., 0). If that cache misses, it downloads the picture and saves it under both names. The else branch reads the fixed-name cache directly. That is five literal uses of one file name in this method, and FirstLoadingActivity writes the same file with its own literal.

The problem is only duplication. Each copy has to agree, or the flow that writes the ad and the flow that reads it drift apart, and nothing catches the mismatch. The project already has a constants package, weldanor.nynews.constants, that holds shared values. The other screens are already moving their handler codes and timeouts there. So the right home is a static field on Constant, nyNewsAdName, which both activities import. I prefer that to a private field per activity, because the name is shared across classes. It also fits better than PreferenceConstants, which this file imports but which looks meant for preference keys.

The value must stay exactly "nywnewsad.jpg". If it changes, users who upgrade lose the ad they already have cached. I won't touch the control flow: the fallback on an empty reply, saving when !isExist, and posting even when adbitmap is null all stay as they are. I'm not changing the hard-coded request URL or the 0/1 flag arguments here either.

Other places that use this name, such as any code that clears the ad cache after a successful start, probably also need a look so nothing keeps the literal. A test should pin down that Constant.nyNewsAdName equals the old name. It should also check that an image saved by FirstLoadingActivity is found by WelcomeActivity's isExistImage and getCacheImage calls.